When the splash screen finishes cycling its logos, it closes itself straight away. That happens even when X5 has not finished loading, so the polling thread then tries to open the web screen from a splash that is already gone. The splash should stay up until X5 has loaded, and then the web screen should open.

Right now the delayed runnable on the main thread steps `index` through `logos`. Once `index >= logos.length` it sets `logosEnd = true` and calls `FirstActivity.this.finish()`. A separate polling thread reads `logosEnd`, and probably also `MainApplication.x5Load`, and then calls startActivity on the splash. If X5 is slow, the activity is finishing before that call is made. On top of that, `logosEnd` and `x5Load` are written by one thread and read by another, but neither field is volatile, so the poller may never see the change.

I'll make both fields volatile. In the runnable I'll only finish when `MainApplication.x5Load` is already true. When it isn't, the splash stays up and the polling thread is left to finish it. I'm keeping that gating in the runnable rather than removing the finish call entirely, so the fast path still closes promptly. The poller still needs a look to confirm that it really does finish the activity after starting the next one.

For tests, I'll set `x5Load` false, idle the main looper for 3000 ms, and assert the splash is not finishing. Then I'll set `x5Load` true and poll until MainActivityWebkit is started. The poll loop should be shared with the existing happy-path test.